The loyalty detail screen no longer matches the APIs it depends on. The repository's loyalty calls take different parameters now: the detail lookup is keyed by id plus a template flag, and redeem is keyed by workspace plus loyalty id. Reward's redeemed flag is now `isRedeem`, reward filtering is a List extension, and the screen state tracks whether loyalty is enabled and holds the restaurant as `restaurantDetail`. The view model should build and behave as before against these APIs. When the loyalty extra is inactive, the state should also say plainly that loyalty is disabled.

LoyaltyDetailVM collects the template restaurant. Only when the extra with type 2 is active does it fetch the loyalty detail, passing `restaurantId` and `authenRequire = !isAppGeneral()`. On success it keeps the unredeemed rewards through the free function `filterRewardToShow(list, predicate, currentMatcher)`, then reverses the result. Redeeming calls `loyaltyRedeem(loyaltyID = it.id, rewardID = rewardSelect.id)` and sets `redeem = true` on the returned reward and on the matching items in `rewardsData`. All of these names are stale against the current repository, Reward and state, so the file no longer compiles.

Most of the work is renaming at the call sites. I pass `id = restaurant?.id` and `isTemplate = !isAppGeneral()`. The boolean is still the negation of `isAppGeneral()`, so the logic stays the same and only the parameter's meaning is relabelled. Everywhere `redeem` appeared I use `isRedeem`. I call `it.filterRewardToShow(rewardData) { ... }` as an extension and keep the same two predicates and the `asReversed()`.

The redeem call needs the most care. It becomes `workspaceId = it.workspaceID, loyaltyId = rewardSelect.id`. The selected reward's id now goes into a parameter called `loyaltyId`, and the loyalty's own id is no longer sent; the workspace id goes in its place. I follow the repository signature as it stands, but I should confirm in the repository and API that `loyaltyId` really expects the reward id. If it doesn't, redeem will hit the wrong resource with no error at compile time.

In the inactive-extra branch I set `isEnableLoyalty = false` explicitly and store the restaurant under `restaurantDetail`. That way the fragment can tell a disabled loyalty program apart from one that is still loading. The fragment and its base-class changes happen alongside this, so the view model's `message` LiveData and its state fields need to match what LoyaltyDetail observes. A test should cover three things. First, an inactive type-2 extra gives `isLoading = false`, `loadScoreView = false`, `isEnableLoyalty = false` and the restaurant. Second, redeemed rewards are filtered out, except one matching the current reward if the extension's second predicate keeps it. Third, a successful redeem marks the matching item `isRedeem` and calls the repository with the workspace id and the reward id.